The match ticker screen crashes when a finished match (status 2) lacks data for one of its teams, for example while the team is still to be decided. The ticker should still render, with only real losing teams dimmed.

Right now the ticker styles each team name with setTextAppearance. Once the match status is 2, it calls mMatch.getTeamA().isWinner() and mMatch.getTeamB().isWinner() to decide whether to apply the dimmed TextStyle_Text420_B style. If getTeamA() or getTeamB() returns null, that call throws a NullPointerException and the fragment goes down. Whether other spots in this method dereference the teams without a check still needs a look.

The fix I want is small: add a null check on each team before calling isWinner(). When a team is missing, its name gets the normal TextStyle_Text421 style, because there is no known loser to dim. That is better than dimming a team we know nothing about. A test should cover status 2 with teamA null and teamB null, one at a time, and check that nothing crashes and the null team gets the normal style. It should also confirm that a non-winning team that is present is still dimmed.